The vendor test helper starts the SDK by replaying the internal steps of the init thread by hand: it sets the game type and runs the init runnable directly. This is not how a game starts the SDK. Tests should instead go through the same public init entry point a game calls, so they exercise the real startup path and keep up when it changes.

Right now `start(json, adjuster)` stores the config and then calls `ReportConfig.setGameType("Unity")`. After that it builds an `InitRunnable` with the adjuster and the Robolectric application and calls `run()` on it synchronously. Then, if `ReportConfig.isSdkOpen()`, it waits on `SdkTestSupport.awaitHandler()`. This copies what init does internally. If `PerformanceAdjuster.init` changes how it sets the game type, guards repeat calls, or does more before it spawns its thread, these tests go on passing against a path no game takes.

I'll replace those two lines with `adjuster.init(application, "Unity")`, the same call a game makes, and update the Javadoc to match. One thing to check: init probably runs its work on a background thread, not inline. The `isSdkOpen()` check then runs right after init returns, and may run before the config is read. I need to confirm whether init does that part synchronously. If it doesn't, the wait needs to move ahead of that check. Tests should still find the handler ready after `start` returns, for both open and closed configs.